The app view holder refers to the image library and RecyclerView through unclear short names such as g_2 and RecyclerView.x. That makes it hard to read, and probably it does not build against the real Glide and support libraries. It should use their proper public API.

Today AppViewHolder extends RecyclerView.x and loads the icon through g_2.b(context).a(image).a(iconView). These names are unclear and do not match the public Glide or RecyclerView API, so the class probably does not compile against the declared dependencies. The intent is plain anyway: it is a view holder that loads appInfo.getImage() into iconView and then sets the name text. I keep that behaviour and spell it with the real API: RecyclerView.ViewHolder, and Glide.with(context).load(image).into(iconView). A thin wrapper would add nothing, since the holder only needs this one call.

The same kind of naming runs through other classes too: the category holder's request chain and Palette callback, and MainActivity's Volley, Gson and fragment calls. Those need the same treatment, or the build still fails. The click handling and the binding order here stay as they are. A check should confirm that the module compiles, and that binding an AppInfo shows its name and starts the icon load into iconView.